In createDisplayName, a local variable has the same name as the configName field that holds the constructor's value. A comment is the only warning. The method should read clearly without that confusion, and the display name it produces must stay exactly the same.

Right now createDisplayName declares a local String called configName from the module's simple class name. That name hides the configName field, which keeps the value passed to the constructor. A comment says so, which admits the shadowing is a trap: anyone who edits this method later could easily think they are reading or writing the field. The method trims a trailing "Impl" (4 characters) and then a trailing "Module" (6 characters), and assigns the result to displayName. Because of that order, ProfileImplModule becomes ProfileImpl.

I'll rename the local to name and drop the comment that only warned about the shadowing. Adding a comment or writing this.configName at each use would keep the ambiguity, so renaming is cleaner. The logic stays identical, including the check order and the two length comments. Nothing else should need changing. A test should pin down that ProfileModule and ProfileImpl both give Profile, that ProfileImplModule gives ProfileImpl, and that the configName field keeps its constructor value.